When this coordinate-system screen is opened from the current project's page, it still behaves like the template library editor. Saving the form or making a picked library template current changes or uses the library template itself, and nothing ties the saved system to the project. The project should instead get its own system: a template picked there becomes a new copy that belongs to the project, and the library entry stays as it was. Opening the screen from the library must keep working as it does now. Separately, the parameter sub-screens should open with what the form holds, including unsaved edits.

Right now the screen has one mode. `updateDisplayedCoordinateSystem` returns early if the displayed system is not editable. Otherwise it builds an entity from the form with `oldCoordinateSystem.copy(...)`, which keeps id and the other fields the form does not touch. It saves that entity through `coordinateSystemBoxViewModel.putCoordinateSystem`, shows the "template saved" toast, and in the callback makes the saved entity current. `setCurrentCoordinateSystem` hands `currentDisplayedCoordinateSystem` straight to the box view model. Since the copy keeps the id, on a project's page a picked library template is either overwritten by the save or made current as the library row itself. That is the bug: the project ends up pointing at, or editing, a shared template.

I need the caller to say which context it is in. I'll read a boolean intent extra lazily and default it to true, so existing library callers keep today's behaviour without changes. The project page will have to pass false. That caller lives elsewhere and still needs updating, or the new path never runs.

The core is one helper that turns a system into the project's own. If the system is a template, it copies it with id 0 so the box inserts a new row, a fresh UUID, `isTemplate = false`, and `parentTemplateId` set to the template's id. That matches how a project's system is made from a template. If the system is already a non-template, it is returned as is, so later saves update the same row in place. In both cases it sets `project.target` from `projectBoxViewModel.currentProject.value`. The relation is not carried through the parcel, so it has to be set again on every save. If no project is loaded, the link is simply left alone. I'd rather do this in the activity than in the box view model, because only the activity knows the mode and already holds the form-reading logic.

To reuse the form logic I'll split it out. A function that returns the form-filled copy serves both the save path and the parameter screens. Those screens currently receive `currentDisplayedCoordinateSystem`, which loses unsaved edits, so they will get the form state instead. The save path then maps the entity through the ownership helper only when not in template mode.

`setCurrentCoordinateSystem` needs the same treatment. Outside template mode, when the displayed system is still a template, it saves the project copy first. In the callback it sets the displayed system to that copy and calls itself again. The copy has `isTemplate = false`, so the second call falls through to the normal path and cannot loop. The `showToast` flag is passed along unchanged. The save path still calls `setCurrentCoordinateSystem(false)` after saving, and because the saved entity is then a non-template, no second copy is made.

Tests should pin several things down. In project mode, saving or making current a picked template leaves the library row unchanged. It creates exactly one new non-template row with a new UUID, `parentTemplateId` equal to the template id, and a link to the current project, and that row becomes current. Saving again updates that row rather than adding another. With the extra absent, saving a template edits it in place as today. The parameter screens must also receive values typed into the form but not yet saved.